Callers that only want to ask whether a FlagSource is ready, or whether a flag is set on a source, have to go through names like isLoadDone and checkFlag, which read as internal plumbing. We want plainer, intention-revealing entry points for these two questions, with exactly the same behaviour as today, so that call sites read clearly without changing any results.

Today FlagSource answers readiness through isLoadDone(int), and checkLoaded just calls isLoadDone with a fixed value, 485811346. Whether a flag is set on a source goes through the static checkFlag(FlagSource, byte). Both work, but the names describe how the check is done rather than what the caller wants to know. I want thin wrappers, an instance isReady(int) and a static isFlagged(FlagSource, byte), that simply forward. The point is readability, so I keep them pure delegation. I am not renaming or rewriting the existing methods, because other code probably still depends on them.

isReady still takes the int argument and passes it straight through. I name it "ignored" and note that callers pass the same value checkLoaded uses, since the meaning of that number is unclear to me and I do not want to change what it does. Callers elsewhere probably need updating to use the new names, and that still needs a look. A test should pin down that isReady(x) matches isLoadDone(x), and isFlagged matches checkFlag, for both a loaded and an unloaded source.